The editable-week navigator is bound in the shared delivery presentation bindings, yet it opens a week's browse screen through the My Deliveries fragment's own browse navigation. Other screens that reuse those bindings, such as the menu view interface, should resolve their graph without depending on My Deliveries' navigation.

Today `DeliveryPresentationBindingsModule` binds `DefaultEditableWeekNavigator` to `EditableWeekNavigator`. That implementation works through the fragment's `BrowseNavigationComponent`, which `MyDeliveriesModule` provides as `DefaultOpenBrowseNavigationComponent`. Any graph that pulls in the shared bindings therefore probably inherits a dependency that only My Deliveries satisfies. The menu view interface is being made self-contained: its mappers module gains its own addons carousel feature, box details footer mapper, and a customisation nudge mapper that follows non-editable week rules. So the navigator binding should sit next to the component it relies on.

`MyDeliveriesModule` is an `object`, so a `@Binds` will not fit there. Rather than turn it into an abstract class with a companion, I add a `@Provides` that takes the injected `DefaultEditableWeekNavigator` and returns it as the interface. I drop the old binding and its imports from the presentation module to avoid a duplicate binding. I still need to check that nothing outside My Deliveries injects `EditableWeekNavigator`. A test should confirm that My Deliveries receives `DefaultEditableWeekNavigator`, and that the Hilt graphs for both screens compile.